CallbackAdapter is still written against a few older type names: its own captured-image wrapper, a TextureView preview class, a surface-package SurfaceOutput and an async-transform interface. Those types are being consolidated elsewhere in the project under their current names. The image-reader path should work with the standard CameraX ImageProxy, and the wait-for-next-frame resolver case should go to the texture renderer's frame completer. CallbackAdapter needs to move to the current types with no change in behaviour. Until it does, it stays out of step with its neighbours such as MultiCallback and TaskRunner, and it will stop compiling once the old types are gone.

Right now CallbackAdapter imports app.camerax.CapturedImage, app.preview.TextureViewPreview, app.surface.SurfaceOutput and app.transform.AsyncTransform. It implements AsyncTransform alongside a long list of other callback interfaces. In the image-available path it holds the result of imageReader.acquireLatestImage() as a CapturedImage. If that result is non-null, it enqueues it on zslControlImpl.ringBuffer. The null check matters because no frame may be ready yet. In the resolver, case 7 casts the target to TextureViewPreview, stores the completer in nextFrameCompleter and returns the tag "textureViewImpl_waitForNextFrame".

The surrounding code is being moved to consolidated names. MultiCallback now implements FutureFunction and app.tasks.Task. TaskRunner treats its case-9 target as an app.viewfinder.TextureRenderer. So this adapter has to follow. It will implement FutureFunction in place of AsyncTransform. It will type the acquired image as androidx.camera.core.ImageProxy, import SurfaceOutput from processing, and cast to TextureRenderer in case 7, using its frameCompleter field. I am keeping the case-7 debug string unchanged because something may depend on that tag. I prefer a straight retyping over keeping thin aliases for the old names, because aliases would leave two names for each concept.

Before this compiles, a few things need checking. ImageReaderProxy.acquireLatestImage probably has to return ImageProxy, and the ZSL ring buffer's enqueue has to accept it. FutureFunction's method signature has to match what the adapter already overrides. TextureRenderer has to expose frameCompleter with the same set semantics that nextFrameCompleter had. Any remaining users of SurfaceOutput from app.surface inside this class also need to resolve to the processing type.

Behaviour should stay the same. A test should confirm three things. First, an image-available event with a ready frame enqueues exactly one ImageProxy. Second, a null from acquireLatestImage enqueues nothing. Third, resolving case 7 sets the renderer's frame completer and returns "textureViewImpl_waitForNextFrame".